Across the app, `getSharedPreferences` is called with a bare `0` for the mode, and some places carry comments explaining that 0 means private. Readers have to know or look up that convention. I want every preferences lookup, MainActivity included, to state its access mode by name. Behaviour must not change: the same files, the same private access and the same stored values.

In MainActivity, `onCreate` opens three preference files with mode `0`: `dgSmartToolsAdPrefsFile`, `inAppPrefsFile` and `DfToolsRatingAgain`. `openTool` opens the ad prefs file the same way before it sets `first_action_executed`. A literal `0` equals `MODE_PRIVATE`, so swapping in the named constant changes nothing at runtime. The point is readability, and it also means the "mode 0 is private" comments elsewhere can go. MainActivity extends AppCompatActivity, so `MODE_PRIVATE` resolves through Context without a qualifier or import. Classes that only hold a Context, such as AdManager or a Fragment calling `getActivity()`, need `Context.MODE_PRIVATE`, and those may need an `android.content.Context` import.

I considered routing all lookups through one helper that owns the file name. That would be a larger refactor and would touch call sites beyond this cleanup, so I am keeping each call in place and leaving the file names and keys exactly as they are. In the same pass I would replace the other bare literals I find nearby, such as `-1` used as a result code or color, with `RESULT_OK` or `Color.WHITE`. There is no behavioural test to write. A build check, plus a quick run confirming saved ad and rating state still loads, is enough.